When an app update finishes downloading on a device that doesn't yet allow installing unknown apps, the app opens the "install unknown apps" settings page and shows a toast, but the update is then dropped. Even after the user grants the permission, nothing installs, and they have to start the update over. Once the permission is granted, the downloaded APK should go straight to the installer. A test should cover this flow.

In VersionUpdateManager, after a successful download, the code builds installIntent and then checks context.packageManager.canRequestPackageInstalls(). If that returns false, it starts a Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES intent and shows "请允许安装未知来源应用". Only the else branch starts installIntent. So the permission path never reaches the installer. The user grants access, comes back, and nothing happens. The progress watcher already polls every half second inside a coroutine, so the simplest fix stays inside that coroutine. After opening settings, I wait with `delay(500)` until canRequestPackageInstalls() becomes true, then fall through to one shared startActivity(installIntent) for both paths. I considered reacting to the app returning to the foreground, but the manager has no lifecycle hook, and polling matches what is already there. If the user never grants the permission, the loop keeps waiting until the scope is cancelled. That seems acceptable because it suspends rather than blocks. I'll also update the comment so it says the install happens after permission is granted.

The test should drive the full flow under Robolectric. It seeds a newer version, calls checkVersionUpdate, and waits until the dialog appears. It turns off package installs on the shadow PackageManager, starts the download, and marks the DownloadManager request as successful. It should then see the settings intent as the next started activity. After flipping the permission on, it should see an intent with type application/vnd.android.package-archive. Finally, it cancels the scope so the polling stops.